The public field on ImageMapView that holds the POI icon's width, which is used as the horizontal extent of a marker's tap target, is misspelled as POI_TOUCH_WEIGH. This misleads readers into thinking it is a weight, and other code such as SGMapActivity reads it directly. Please give it a correctly spelled name that says it is a width, without changing how tapping or pop-up anchoring behaves.

ImageMapView sets POI_TOUCH_WEIGH from poiIcon.getWidth() in its constructor. The hit test uses it: a tap counts when x >= left and x < left + POI_TOUCH_WEIGH, and y falls inside the icon's height. "WEIGH" is a typo for "WIDTH". It sits beside POI_POINT_X and POI_POINT_Y, which are also icon measurements. I rename it to POI_TOUCH_WIDTH in the declaration, in the constructor assignment and in the hit test. The value and all the comparisons stay the same.

The field is public final, so its other users break at compile time. SGMapActivity uses it to move the pop view's anchor by POI_TOUCH_WIDTH / 2 - POI_POINT_X, so that line needs the new name too. A project-wide search should catch any other references, including in resources or tests. I rename rather than keep the old name as an alias, because two names for one value would only let the typo live on. There is no change in behaviour to test. A build that compiles, plus a quick check that tapping a marker still selects it and that its pop view still points at the icon tip, is enough.